The test helper that posts a trip always sets the time to five past the hour. A history check needs a trip posted for today that reliably counts as already past, and that page should show the time as " 00:00". Posting on the whole hour makes this dependable.

Right now `Session.post` opens the time picker, sets the hour the caller asks for, and then always sets the minute to 5. Its doc comment says "hour:05". For a trip posted today at hour 0, the stored start is 00:05. The server probably compares that time with the current time, so for the first five minutes after midnight the trip would count as upcoming. A history test that expects it among past trips would then fail depending on the clock, and it could not check a clean " 00:00" on the details page.

I could add an overload that takes a minute. But nothing seems to need :05 in particular. The only dependency I know of is `PostTripTest`, which asserts "08:05" for the `stp` field. So I will change the fixed minute to 0 and update the doc comment to "hour:00". `PostTripTest` must then expect "yyyy-MM-dd 08:00". Together the two tests pin the exact stored time and the rendered " 00:00".